Several test classes (Wifi, Bluetooth, NFC, single player) each carry their own copy of the reflective reset of the app's connection manager singleton and of the finger-drag sequence that draws a tank path. These copies drift apart and clutter the tests. Share one version of each so that every test behaves exactly as it does today.

Today each test's setup looks up ConnectionManager's private static sINSTANCE through reflection and sets it to null. This is needed because each test gets a fresh application while the singleton keeps the first one. The setup methods declare ReflectiveOperationException because of it. Path drawing is spelled out as ACTION_DOWN, a loop of ACTION_MOVE every 30 pixels, then ACTION_UP. The WifiTest version flips y with 480 - y. The SinglePlayerTest version passes 240 directly, which is the same value after flipping. Phone already holds the shared touch, run and field helpers, so I'll put both helpers there rather than add a base class or a JUnit rule. I'll wrap the reflection failure in an IllegalStateException so callers stay clean.

The drag helper should take the world y and flip it with 480 - y, and step from fromX + 30 up to and including toX, as the old loops did. Float steps of 30 from 110 reach 260 and 320 exactly. The existing Wifi, Bluetooth, NFC and single-player tests should pass unchanged as proof that behaviour is the same.